The shared list-content class that builds the ScalingLazyColumn items for several screens does not compile. It still points at a bookshelf view model, a list-builder type, a header call, composable holders and a search-callback type that the app does not have under those names. Because of this, other classes carry their own copies of the chapter search list and the selection-dialog list. I want this class to build against the app's real view model, list scope and composable holders, with each screen's items in the same order as today, so that those copies can go.

ContentLambda is one Function1 that switches on kind. Each case fills a ScalingLazyListScope for a different screen: categories, the bookshelf, a chapter's search, the ebook list with its import entry, the book search, and a titled selection list. The logic in each case is sound. A fixed run of header items comes first. Then comes either a single placeholder, when the backing list is empty, or a counted items call with a key function and a composed item lambda. The problem is that the names this logic leans on no longer resolve. It casts to BookshelfViewModel where the app has LibraryViewModel. It calls a static ScalingLazyListScope.addItem that the Wear scope does not offer. It casts to a ScalingLazyListBuilder to reach items. It uses addHeader for the header entry. It reads ChapterComposables, EbookComposables and a SearchFieldCallbacks type, and it trims annotatedString.text through StringsKt__StringsKt.

I don't want to rewrite the cases. I only want to point each reference at what the app really serves. The view model becomes LibraryViewModel. Single items go through a helper that adds one composable to the scope, and counted lists call items on ScalingLazyListScope directly. The fixed header in case 10 becomes item with the key "header". The search field's owner in case 9 is a FocusManager. The blank-query test uses StringsKt.trim on TextFieldValue.getText(). The placeholder and spacer slots move to the holders that define them: ListComposables for the bookshelf, ComposeItemContent's spacer4Content, spacer8Content and noMatchContent for the chapter search, and BookshelfComposables for the ebook list. In case 9 the search gap, empty-query and no-results items resolve on a holder called gb0. The name is unclear, and I should check that it really holds these three items. Some helper types the cases build, such as ComposedLambda, HeaderLambda and ChapterFocusState, come in through a small set of in-package types imported on demand. ChapterAction and ChapterLinesContent take the place of the chapter header and line callbacks.

The other route is to keep the per-screen copies, like SearchItemsContent's kind 4 and the Kotlin SelectionListContent, and delete the failing cases from ContentLambda. I'd rather keep one place that owns these lists. The copies already restate the same order, so if both stay they will drift apart. Once ContentLambda builds, SearchItemsContent can drop its chapter branch and leave a note that the chapter search is case 4. SelectionListContent can go too.

The order has to survive exactly, because the column shows items in the order they are added. Case 2 adds the list header and the new-category entry before the empty placeholder or the rows. Case 4 adds the chapter header, a small spacer, the search bar, a larger spacer, and then either noMatchContent or the line cards. That matches what the SearchItemsContent chapter branch does today. Case 5 always ends with the ebook header and the import launcher, whether or not the book list is empty. In case 9, a query that is blank after trimming shows the prompt whatever the results hold. "No results" shows only when the confirmed query is non-empty and the list is empty. Case 10's fixed "header" key means the column can hold only one such header.

Beyond this class, callers that build kind 3 and kind 4 with a LibraryViewModel need a look to confirm that the constructor types line up. The same goes for whoever passes a FocusManager into case 9. The emptyCategoriesItem name in case 2 also needs a check against its registry.

A test should build each kind against a recording scope and pin down the sequence of added items. For case 4, that means four fixed items and then the no-match item when the list is empty, and a counted items call when it is not. Case 9 needs two checks: a whitespace-only query gives the prompt item even when results are present, and a non-empty query with no results gives the no-results item. Case 5 needs a check that the import entry comes last. Case 10 needs a check that a single item keyed "header" comes before the options.